The sign-in code screen's resend button has no working countdown: it should wait 60 s from the last code sent, and restart on every resend. Separately, the sign-up consent answer lives in a side table instead of with the view model, where the code sign-in can send it as acceptance of the terms.

Today the consent answer is held in `termsAccepted`, an extension on `ProfileViewModel`. It is backed by a synchronized `WeakHashMap` that lazily creates a `mutableStateOf(false)` per view model. The login form reads it back to enable the send-code button. I am moving the answer onto the view model's own `isReloading` state, so `ConsentChangeLambda` writes there and the code sign-in can send it as `acceptTerms`. The extension and its map then go away, and every caller of `getTermsAccepted` has to be switched over; the login form is one of them.

For the countdown, the seconds state becomes a `Long`. I want a small effect class, alongside `DiscoverLoadEffect`, that just delegates to `cooldownTimer(vm, seconds)`. The code screen launches it keyed on `vm.lastActiveTime`, so it probably restarts whenever a new code is sent. The code field also moves inside the code-screen branch, so it starts empty on each return.

The app-root test should now open the sign-up form and tick the one checkbox before "Recevoir le code par SMS". It should then check that the code still signs in.